The collect and chat-history media screens break when their strategy object is saved and restored with the fragment, for example after a configuration change or process recreation. Restoring should not fail, and the restored screen should rebuild its list and section headers from scratch as if newly opened.

HistoryChatMediaStrategy keeps a MediaHistoryAdapter, a RequestSearchHistoryVm, the section list and the last section title as ordinary fields. The strategies probably travel inside the fragment's arguments as Serializable. The adapter and view model cannot be written out, and even if they could, they belong to one fragment instance. The fix is to keep only the real configuration, mConversationID, in serialized form and mark the runtime state transient. On deserialization, transient fields come back null and field initializers do not run, so I stop creating mSections at declaration and create it in init. init already builds mAdapter, so everything the screen needs exists before use.

In init I also set mLastTitle back to null. Otherwise a reused instance could skip the first header because it thinks that title was already added. CollectStrategy needs the same treatment: the adapter is created in init and the fragment reference becomes transient. Its mIds list stays an ordinary serialized field. Other strategies probably need a look too. A test should serialize and then deserialize a strategy, call init, and check that no null-pointer error occurs and headers appear again.